The cloud desktop activity no longer builds. It still uses old view-binding field names that no longer match the ids in its layout. It also calls helper classes and static members under names that have since changed: the mouse-type store, the frame-rate helper, the debug-text field on the canvas drawable, and the client-utils exit call. Until this is fixed, the remote desktop screen cannot ship. The activity should compile against the current layout and helpers and behave exactly as before. That covers the soft keyboard panel, the direction arrow, mouse mode switching, debug text, frame-rate reporting and process exit.

Today the activity reaches its views through binding fields such as numberPanel, oprPanel, inputView, subPanel, desktopImageView, mouseLayout, desktopContainer and directionView. The generated binding takes its field names from the layout ids. The ids are now things like tableLayoutNumber, tableLayoutOpr, editInput, layoutKeyboardSub, ivDesktop, layoutMouse, frameLayout and ivDirection, so every one of those references fails to resolve. I map each old field to the view that plays the same role. The number, operator, special and function tables go to their tableLayout fields. The input box becomes editInput. The keyboard sub-panel becomes layoutKeyboardSub. The extra control bar becomes layoutKeyboardBar, and the scrolling keyboard bar becomes scrollViewKeyboardBar. The outer container that receives all the post() calls becomes frameLayout.

The non-view references have the same problem. Mouse type is now written through FloatSpSetting.getInstance().putMouseType. That class already holds the statistics switches that EstDesktopStatisticsView and DesktopDialogHelper read. Frame-rate scaling comes from OmxPlayerManager.videoFramePerSecond. The static debug string on CanvasBitmapDrawable is now called EMPTY. EstClientUtils is probably a Kotlin object rather than a class with a companion, because its exit call goes through INSTANCE. That matches how EstCursorManager, EstWaitLock and EstResolutionManager are reached elsewhere. I fix the imports to match and drop the two that are no longer used.

I could add alias fields or thin forwarding wrappers under the old names so the activity stays untouched. That would keep two sets of names alive for the same views and settings, and the next layout edit would break things again. Renaming the call sites is mechanical and keeps the activity honest about what it binds. So I follow the names that exist now.

The rename has to keep the pairing exact. The isSoftKeyboardActive check passes the input view, the sub-panel and the extra control bar, in that order. If layoutKeyboardBar and scrollViewKeyboardBar were swapped there, or in the panel setup, the keyboard-visibility logic would quietly misbehave rather than fail to compile. The same care applies to the frameLayout.post blocks. They depend on running after layout, so they must stay on the root container and not move to a child view. The EMPTY field is still a static that every drawable shares. Only its name changes, not that sharing.

Mouse type now goes into the float_sp_setting store. I need to check whether it was stored under the same preference file and key before. If not, a user's saved mouse mode may fall back to its default on first launch, and that is worth knowing before release. The new DesktopCanvas interface gives the soft keyboard panel the canvas size and a way to pin the canvas above the keyboard. The anonymous DesktopCanvas in initKeyboardManager has to match its two methods.

Beyond a clean build, a smoke test should open a session and confirm several things. Opening the soft keyboard should shift the canvas and place the direction arrow above it. Closing the keyboard should reset the arrow's bottom margin. Switching between touch and draw mouse modes should rebuild the input handler and persist the choice across restarts. The statistics toggles and the debug text should still update. Exiting the desktop should end the process.